The coroutine launched in CoverFragment for cover loading still takes its base context from the old CoroutineContexts.common. Other call sites are moving to the shared app-wide coroutine context. This one should do the same, so that cover loading behaves like the rest of the app's coroutine work.

CoverFragment starts its cover load with lifecycleScope.launch. The context it passes is CoroutineContexts.common combined with Dispatchers.Main. The body reads the offline cache through fetchBitmap. On a hit it clears the loading flag and cancels the pending thumbnail request. On a miss it lets the loader download. The share controller is being moved the same way. There, CoroutineContexts.withDispatcher(Dispatchers.Main) becomes AppCoroutineContext plus Dispatchers.Main, so the old coroutines.CoroutineContexts import should no longer be needed here either.

The fix is a straight swap. I import app.coroutines.AppCoroutineContext and add Dispatchers.Main to it, which keeps main-thread dispatch and stays tied to the fragment's lifecycle scope. I have to assume AppCoroutineContext brings the same things `common` did, such as an exception handler. I still need to confirm that, because an unhandled exception from fetchBitmap would otherwise surface differently. A test should check that the launched job runs on Main, and that a cache hit still sets viewModel.loading to false and cancels the thumbnail request.